The ads test in ViewersAndAdsTest loops over the queue, imageview, gifanimate and recyclerview screens. It holds them as raw classes and casts each one to an AppCompatActivity subclass, which needs an unchecked-warning suppression and an import used only for that cast. I want the test to build each screen with proper typing and no cast or suppression. The checks it makes must stay exactly the same.

Today the test keeps the screens in a Class<?> array. Robolectric.buildActivity needs a class that extends Activity, so each element is cast to Class<? extends AppCompatActivity> under @SuppressWarnings("unchecked"). That cast is the only reason the test imports AppCompatActivity. If I type the collection as List<Class<? extends Activity>> built with Arrays.asList, the compiler checks each entry. I can then pass screen straight to buildActivity, and the suppression and the import both go away. A typed array of a wildcard generic is awkward to declare, so a List fits better here. Bounding by Activity instead of AppCompatActivity is enough, because buildActivity only needs Activity and the loop already stores each built screen in an Activity variable.

The loop body keeps the same assertions. Each screen has one child in unitads, that child is an AdView, and the child-count check's message is screen.getName(), so its failures still name the screen. For this to compile, the four classes have to extend Activity, which they probably do through AppCompatActivity. I also need the Arrays and List imports.